The sync history screen (TongbuListActivity) still calls base-activity helpers by their old names, setTitleText and dismissLoading. BaseActivity's title and dialog helpers are being renamed across the app, so this screen needs to use the current names. Otherwise it fails to build, or it sets its title and hides the loading dialog differently from other screens.

Today onCreate sets the screen title through setTitleText(R.string.syn_history). Both load paths, the initial one and the GzfLoadListener callback, hide the loading indicator with dismissLoading() when no records come back or when the adapter is refreshed. The other activities are moving to setTitle2 for titles and to the renamed dialog and toast helpers, so this file has to follow. It is a one-for-one rename that leaves the logic alone: the null-record branch still shows the empty view, and the refresh branch still calls notifyDataSetChanged when an adapter exists.

I'll replace setTitleText with setTitle2 and every dismissLoading with dismissDialog. I'm not adding shims under the old names, because the other screens already use the new ones. I still need to check that dismissDialog in BaseActivity has the same behavior when no dialog is showing. A test would open the screen with empty data and with populated data and check that the title reads syn_history, the loading dialog closes, and the empty view shows.